Implementations of the VolleyTaskCompleteListener callbacks name their first integer parameter inconsistently across activities: statusCode, postId, resultCode, responseCode, errorStatusCode. The value is the request code the caller passes in so it can route responses, not an HTTP status. The inconsistent names mislead readers, so every implementation should call it requestCode.

In this editor activity, the two anonymous ApiCall listeners, the tutorial-list fetch and a later call, name the first parameter of onApiTaskCompleted and onApiCallError "statusCode". That suggests an HTTP status, but the tutorial call passes 1 as the first argument to GetData, which is probably this request identifier. Neither body reads the parameter, so renaming it to requestCode changes no behaviour. Elsewhere, HighlightDetailsDetailActivity branches on 320 and 102, and DesignHeaderFooterActivity compares against tutorial_list_request. A misleading name there invites someone to compare it against HTTP codes.

I'm renaming the parameter, not changing the interface's signature, because the interface already passes the right value and only the names at implementation sites are wrong. The same rename goes into BlankCanvasActivity, HighlightDetailsDetailActivity, DesignHeaderFooterActivity and GuideMeActivity, including comments that mention the old name and every use inside method bodies, so nothing is left behind. Whether the interface declaration itself already uses requestCode still needs a look. Nothing here changes runtime behaviour, so no new test is needed. A compile plus the existing flows are enough to confirm that no reference to the old names remains.